When the ride screen is recreated, for example on rotation, while a number picker dialog such as the target power picker is open, the dialog does not come back with its title and picker. It should reappear with the same title and picker so the rider is not left without it.

MultiNumberPickerDialog currently takes its title, NumberPickerType and callback through constructor parameters. When the fragment manager recreates a DialogFragment it uses the no-argument constructor, so those values cannot be restored. The fix is to move the title and picker type into arguments behind a factory, and that requires NumberPickerType to be Serializable. The sealed class and its subclasses such as ThreeDigitPicker carry only floats, which is fine. The exception is the lateinit strategy: it holds views, so I mark it @Transient. A restored copy then has no strategy until createView runs, which matches the existing rule that reading value before createView throws.

The callback is a lambda capturing the fragment and cannot go into a bundle. So after recreation, confirm only dismisses the dialog. That is acceptable, and I note it on the factory. BikeTrainerCyclingFragment's call sites move to newInstance. A Robolectric test should open the power picker, recreate the activity, and assert that a dialog is showing with the adjust-power title.